The home screen activity is hard to read because many of its local names say nothing or mislead. The menu and shortcut builders call their cell layouts and labels `ll` and `l`. The status handler uses `statenum` and `temp`, and the exception variable is `e1`. The fling handler names the gesture's first event `upEvent`, which is the opposite of what it is. The hook that runs once permissions are granted is called `emptyHook`, which hides its purpose. I want clear, accurate names throughout, with no change in behaviour, so that future changes to this screen are less error-prone.

The screen builds its menu grid and shortcut row by hand. Each cell is a vertical LinearLayout holding a Button and a TextView (a padding cell holds only the TextView), and the cell is weighted into a TableRow. In the menu builder and in buildShortcuts these are held in variables named `ll` and `l`. The single letter `l` is easy to confuse with `1` in expressions like `l.setText(...)`. onResponse parses a "status" value that may carry a dash. The numeric part goes into `statenum`, the text after the dash goes into `temp`, and the switch then builds a localized status string from the two. The catch block names its exception `e1`, although there is no `e2`.

The most misleading name is in onFling. Its first parameter is called `upEvent` and the second `up`, but the comment in the method says the first event is where the gesture began. The code `upEvent.getX() - up.getX() > 100` is therefore start minus end, and the logic is correct only by accident of position, not by the names. Anyone reading it would think the arithmetic is backwards and might "fix" it into a real bug. I'll name them `downEvent` and `upEvent`. The comparisons against 100 and -100 and the flipper calls stay exactly as they are. A leftward swipe still calls showNext, and a rightward one goes the other way.

`emptyHook` is the method HomePermissions calls once the three permissions are held. The name says nothing about when it runs, so `onPermissionsGranted` fits better. Its body stays empty. This is the one rename that crosses files. HomePermissions calls it in two places, in requestPermissions and in onRequestPermissionsResult, and both must change together or the build breaks. While I'm there, `REQUEST_EMPTY` should become `REQUEST_PERMISSIONS`, and the class doc and case comment should match. Login has the same kind of noise (`WarnStr`, `k`, `Warns`, `currVerName`, `cb`, `msg0`, `e1`), so I'll tidy it in the same pass for consistency. It is probably worth a quick search for any other caller of the old hook name.

buildShortcuts obviously invites a larger refactor. It repeats the same cell, button, label and addView block three times, and the menu builder has a near-identical padding-cell branch. Pulling these into a helper would be tempting. I'm deliberately not doing that here. Merging them means deciding which small differences matter: the shortcut labels set a text color while the padding cell does not, and the menu labels get click listeners while the shortcut labels don't. Doing that in a rename pass would mix a behaviour-sensitive change into a mechanical one. Keeping this purely about names makes it trivially reviewable.

Because these are local variables and parameters, a rename can't change runtime behaviour, as long as no new name shadows a field. I need to check that `label`, `cell`, `suffix` and `statusCode` don't collide with members of Home. The menu items already have a `label` field, but it is accessed as `menuItems.get(i).label`, so the local doesn't interfere. The status switch and its string concatenation are untouched apart from the names.

For verification there is little new logic to test, but a few checks confirm nothing moved. The menu grid and the three shortcuts should render with the same padding and labels. A status like "3-xyz" and a plain numeric status should produce the same text as before. A leftward fling past 100 px should still advance the flipper. When all permissions are already held, requestPermissions should invoke the renamed hook directly.